The dashboard caches its status counts under swapped keys. The "Nodata" entry holds the inactive count, and the "Inactive" entry holds the no-data count. Anything that reads a key by its name, such as the pie chart, shows the two numbers the wrong way round. Each key should hold the count it is named after, in every place that saves these counts, so the dashboard labels match the data.

Right now DashBord, in onNavigationItemSelected's class, writes getInactive() under "Nodata". Inside the null check it writes getNodata(), or "0" when that is null, under "Inactive". The doc comment even tells readers to use the keys "exactly as written". Readers such as CreatePieChart load each key into the field of the same name, so the inactive and no-data slices come out swapped. The same crossed mapping appears in the two DashBoard fragments and in MainActivity, so I fix all of them together. Fixing only one writer would leave the cache inconsistent depending on which screen last polled. I swap the keys at the writers and leave the readers alone. The key names already express the intent, and every reader then becomes correct without edits.

The null handling stays the same. After an OK reply, a missing nodata value is stored as "0", now under "Nodata", and NoData mirrors it. Non-OK or null bodies still leave the previous values alone. I correct the doc comments and inline comments that describe the old crossing. A test should feed a response with distinct inactive and nodata values and assert that "Inactive" and "Nodata" hold each one. It should also check that a null nodata stores "0" under "Nodata".